The applet decides whether it is the first applet for a kernel ID by asking a registry that is separate from the code that actually loads constructions. That check should come from the loader itself, so the first-applet decision matches whether a construction for that kernel already exists.

In CindyApplet the first-applet flag is computed as not KernelRegistry.contains(kernelId), or restarting. Only the first applet, or any applet during a restart, loads the construction and selects modes, while the others share the kernel from ConstructionKernel.getKernel. The membership question currently goes to KernelRegistry. The other files being changed probably move that bookkeeping to the part that owns loading, so I will ask ConstructionLoader.exists(kernelId) instead and swap the import to match. I am keeping the restarting override and the call order exactly as they are.

One point still needs a look. The check runs before getKernel. So exists must not report true just because getKernel has created an empty kernel, or a second applet could skip loading a construction that is not ready yet. A test should pin down the cases. The first applet with a new ID loads the construction. A second applet with the same ID does not. During a restart the construction reloads regardless.